In the invite-to-mic countdown setup in PaipaiVoiceRoomViewImpl, the local holding today's formatted date is named `data`. That name hides what it holds and makes the date comparison hard to read. Give it a clear name without changing how the countdown behaves.

Right now the method ends any existing invite countdown. It formats the current date as "yyyy-MM-dd" using the default locale and time zone, and stores that in a local called `data`. It then compares that value with SpUtils.getInviteMaiDate(). If the stored date is today and either getInviteMaiCount() is at least 2 or getInviteMaiCountLjsm() is at least 3, no timer is made. Otherwise, if isFinishDownInviteMai is false, a CountDownTimer(10000, 1000) is created. The name `data` reads like a generic payload, and it sits close to `inviteMaiDate`, so the comparison is easy to misread.

I'm only renaming the local to `today`, in its declaration and in both uses inside the condition. I'm leaving the condition's structure, the && / || precedence, the format string and the thresholds untouched, so behaviour stays the same. The existing comments still hold. Nothing outside the method refers to this local, so no other code needs to change.